The plan definition link is named `elraLor` on activities and plan instances, and the name says nothing about what it is. Rename it everywhere to say "plan definition" so the code reads clearly. What goes to the server and what is stored must stay exactly the same.

In `ActivityRequester.toJsonModel` the activity is turned into an `ActivityJsonModel`. The plan definition's server id goes in right after `planInstanceRemoteId`, read from `activity.elraLorRemoteId`. The property is being renamed to `planDefinitionRemoteId` on `Activity`, alongside the same rename on `PlanInstance`, in `ActivityFactory`, and in the plan instance mapper and requester. So this call site has to read the new property or it won't compile. It is still one positional argument in the same slot, so the JSON the server gets should be unchanged.

I'm not renaming the field on `ActivityJsonModel` or its serialized key. Those are the wire format, and changing them would change what the server receives. The database tables and columns, such as "elralor", also keep their names. Any other readers of the old property, like mappers and tests, probably need the same update. A test should check that `toJsonModel` still carries the activity's plan definition remote id into the same field.